The compare-attempts screen no longer builds. Many calls in it use argument names that the called composables do not accept. This covers the screen's own pieces (head cells, the strip, the race chart, the rep table, the headline) and shared components such as AppText, AppIcon, AppDropdownMenu, IntervalBarView and AdaptiveStack. A few argument types are also off. I want the screen compiling again against the current component signatures, with the same look and behaviour: picking subject and target, scrubbing reps, and the verdict strip. It blocks the workout detail flow that opens this comparison.

CompareAttemptsView builds a CompareAttempts rule object on every recomposition and then lays out the heads, a headline or version notice, a verdict strip, the race chart and the rep table. Almost every call in that chain passes arguments by name, and the names no longer match the declarations. CompareAttempts is given subject = where it wants attempt =. Heads is handed onPickSubject and onPickTarget, but its callback parameters are chooseSubject and chooseTarget. Headline declares repVerdict but is called with verdict. Strip and RepTable take onPick, and RepTable also takes scrubbed rather than highlighted. The clearest case is inside Heads itself. HeadCell declares colour, label, date, value, sub, trailingRule, list, chosen, name and choose, yet the call passes palette, sideName, dateText, score, subtitle, isSubject, candidates, attempt, label and onChoose.

The cause is the same throughout. The parameter names changed and the call sites did not follow. So I will rename each argument to fit its callee and leave the declarations alone. The other files that change with this one follow the same convention. AppIcon takes tint and font, AppText takes minScale, IntervalBarView takes height and gap, and workout detail now opens CompareAttemptsSheet with attempt =. Renaming declarations back to the old names would fight all of those call sites. For the screen's private composables, such as HeadCell, Headline and RepRow, the declared names are already the ones I want. The race chart becomes mine, theirs, selected, onSelect, mineLabel and theirsLabel, and RepRow should call barColor rather than barColour.

A few fixes are about types, not names. HeadCell declares chosen as a nullable WorkoutAttempt, but Picker reads chosen.sessionId directly. Heads always passes a real attempt, so I will make chosen non-null rather than add a safe call. A safe call would quietly hide the check mark when there is no choice, and that case cannot happen. fixedSp and fixedLineBox want a plain number, so compareHeadValue gets .value, which matches what the session figures file does for sessionStatValue. AppText's scaling option is minScale. Two calls currently pass lineHeightScale and one passes autoFit. Those look like different features by name, but each sits next to maxLines = 1 and softWrap = false, so the intent is plainly shrink-to-fit. AppDropdownMenu takes onDismissRequest, and AdaptiveStack takes rowAlignment.

The verdict segments need care. An undecided verdict keeps IntensityBand.Hatched. A decided one used to set customColor to good or bad, and it also set hatched = better, so only the better side was hatched. The segment's colour argument is now fill, and there is probably no hatched flag left on it to pass. I will set fill to good or bad and update the comment to say only that a decided verdict takes the good or bad colour. That means the better side loses its hatch. I should confirm that the colour difference alone reads clearly enough on the strip.

Everything else should stay the same. That includes the "drag to scrub" hint, the toggle in RepTable where tapping the scrubbed row clears it, and the Picker matching by sessionId rather than object equality. The notice for mismatched versions still takes the headline's place, and the head cells still share an intrinsic minimum height when they sit side by side. Callers of the screen's pieces that live elsewhere may also need a look, but the sheet entry point is already updated to attempt =.

For tests, the first bar is that this file compiles. After that, I want checks on a few behaviours. Picking a target in the Picker should move the check mark to the item with the matching sessionId. Tapping the same rep row twice should clear the scrub, and scrubbing on the chart should highlight the same row in the table. A decided verdict segment should be filled with the good colour when better and the bad colour otherwise, and an undecided one should stay hatched.